The order history list shows orders in the reverse of the order the database returns them in, because each order is put at the front. It should show them in the database's own key order (the order times), so the list matches the stored data.

Right now handleHistory dismisses the loading dialog and clears host.orders. It then walks the snapshot's children, parses each node into an OrderDetailsModel and inserts it with add(0, model). Since the keys are order times, that turns the database order around, and the comment says so. I want the list to follow the database order instead. So each model should be appended, and the comment should say the list follows the key order. I won't sort on the client, because the database already returns the children in key order. Appending also avoids shifting the whole list on every insert.

The clear at the top stays, so a repeat delivery still rebuilds the list without duplicates. An empty snapshot still goes to the else branch. Anything that reads host.orders by position, such as OrderAdapter or a click handler that opens a detail screen, probably assumes one particular order, so I still need to check those. A test should feed children with ascending keys and assert that host.orders and the adapter list them in that same order, and that a second delivery replaces the list rather than adding to it.